The citizen entity classes are full of redundant casts, such as `(int) (1)` on item stack counts and, in sibling classes, `(boolean) false`, `(float) 0.5`, and casts on registry lookups and entity-entry suppliers. They add noise, hide what the code does, and make the generated-looking entity code harder to read and review. The wanted result is the same behaviour with plain literals and no needless casts. Gear, drops and registration must stay as they are, and the cleanup should apply consistently across the citizen types.

In this class the constructor equips a light hammer in the main hand and the light human armour helmet, body and boots. Each `ItemStack` gets its count as `(int) (1)`. The normal drop in `func_146068_u` and the rare drop in `dropRareDrop` build one-item stacks the same way and then take the item with `func_77973_b`. The count literal is already an int, so the cast does nothing. It only makes the lines longer and suggests a conversion that never happens.

I'm replacing each `(int) (1)` with a bare `1`. I'm not restructuring anything. The drop methods could return the `Items` field directly rather than building a stack only to read its item back, but that is a separate cleanup, so the stack construction stays. The comments already describe one-item stacks and fixed gear, so they still hold. The sibling citizen classes get the same treatment: `(float) 0.5` becomes `0.5F`, boolean casts go, and the `(Supplier<EntityEntry>)` cast on the lambda goes along with the now-unused `EntityEntry` import. Registry lookup casts to `Biome` and `SoundEvent` are dropped where the lookup already returns that type. That last point should probably be confirmed for each registry before dropping the cast.

Nothing should change at runtime. The bytecode for an int literal is identical with or without the cast. The useful check is that the mod still compiles and that a spawned citizen still carries the hammer, helmet, chestplate and boots, with an empty leggings slot, and still drops the same items.